The favorites tab fragment still reaches its host through the `h()` shorthand and builds its `FavoritesAdapter` from the activity's favorites list. The other history tabs build their adapters from the activity's handler. This tab should be brought in line so all tabs are wired to the activity the same way.

Right now `GraphViewFragment` calls `h()` in two places. In `createAdapter` it passes `((DictionaryActivity) h()).getFavorites()` as the second argument of `FavoritesAdapter`. In `onViewCreated` it registers itself with `setFavoritesFragment`. The sibling tabs, `HistoryFragment`, `WordOfDayFragment` and `ScanFragment`, all use `getActivity()` and hand their adapters `getHandler()`. `FavoritesAdapter` probably now takes a handler in that position as well, like `HistoryAdapter3` and `WordOfDayHistory`, so passing the favorites list would no longer fit.

I'll replace every `h()` here with `getActivity()` and pass `getHandler()` to the adapter. I won't keep a shim for `h()`. `getActivity()` is the standard call and the other fragments already use it. `getActivity()` can be null, and `ScanFragment` guards against that, but neither `createAdapter` nor `onViewCreated` has a guard today. I'll leave both unguarded unless the base class turns out to call `createAdapter` before the fragment is attached; that still needs a look. A test should check that the favorites tab gets its adapter and registers itself with `DictionaryActivity`.